Progress bars and other views across the messaging and office screens get their visibility from bare integers like 8 and 0, and toasts get their duration from a bare 0. That is hard to read and easy to get wrong. These calls should use the named Android constants. Behaviour must not change.

In FriendsBroadcastReceiver, when the intent carries a message string, the receiver shows a toast. It then hides activity.progressBar with setVisibility(8), but only if the bar is non-null and currently shown. The 8 is View.GONE, yet a reader has to know that. Elsewhere a comment even had to spell out "8 is View.GONE." The same literals turn up in the report tasks, in the friends handler and in the list adapters. So the fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT everywhere, and drop that explanatory comment.

The constants have the same values, so nothing changes at runtime. The null check and the isShown() check stay exactly as they are. I'm not adding a helper, because plain framework constants are the clearest choice. This file needs an import of android.view.View, and so does each other file that doesn't already have it. Any other files still passing 4, 0 or 8 need a look too. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.